Product images in the home search list are built from a hard-coded image host written out in the adapter, and other adapters and screens each write their own host literal. Image loading should use the app's single configured base address, so a host move or environment switch takes effect everywhere at once.

The adapter builds each thumbnail URL in two places: in the bind method and in the view holder's setImageView. Both split getGoodsTitileImgUrls on commas, take the first entry, put a literal host in front of it, and append the x-oss-process query for a 300 by 300 padded WebP. Because the host is a string literal, and the other adapters, HomeActivity and ShareUtils each carry their own host literal, changing where images are served means editing many files. I point both call sites at com.alsavo.Constant.BASE_URL. I could add a local constant or helper in this adapter, but that would only move the duplication. Everything besides the host stays the same: the first-image split, the resize query and showThumb.

I write the fully qualified name here. Some of the other files import Constant instead, so either form works. The same host swap is needed in GroupBokkingRecyAdapter, MovieRecyclerViewAdapter, SearchListRecyclerViewAdapter, HomeMenuRecyAdapter, IPSupermarketFragmentRecyAdapter, HomeActivity and ShareUtils. BASE_URL should probably end with a slash, because the paths are appended directly with nothing in between, and I still need to check that. If getGoodsTitileImgUrls is null, the split throws, just as it does today. A test should check that the built URL equals BASE_URL, plus the first comma-separated path, plus the unchanged query.